The chart axis and action classes are cluttered with redundant locals: aliases of `this` and of a parameter in the y-axis label drawing, temporaries returned right after assignment, and a needless int cast. I want this noise cleaned up without changing rendering or behaviour, so the code reads plainly.

In the y-axis label drawing, the method stores `this` in a final local `a` and the mapper `c` in a final local `mc`. Then it calls everything through those aliases: scale class and name, bounds, border colour, font size. Nothing in this block needs a final copy, since no anonymous class or lambda captures them. So I can call `c` directly and use the inherited `getBounds()`, `getBorderColor()` and `getFont()` unqualified. The non-linear-scale check, the early return when `height << 1 > r.height`, the border rectangle and the centred text position all stay exactly as they are.

The same kind of cleanup applies elsewhere. In `formatValue` in the time and abstract axes, and in the max label width, I return the expression directly. In the dataset action I inline the group lookup. In the hit test I drop the `(int)` cast on `legend.getBounds().y`, which is probably already an int.

None of this should change output. Existing rendering and hit-test behaviour should stay identical, so I only need a compile check and a look at the label drawing for non-linear scales.